The search screen, along with the call record list and the video chat screen, is cluttered with member-level comments. Javadoc blocks sit on private helpers and overrides, inline notes sit inside method bodies, and field comments restate what the names already say. The team wants these screens in line with the house style: a single class-level summary at the top and code that reads on its own. Stray blank lines right after the class declaration should go too. Behaviour, field names and logic must stay exactly as they are.

In `SearchActivity`, the class is already introduced by a header Javadoc saying that each row can follow or unfollow, start a video call, or open a profile on click. Below that, the members repeat that information in smaller pieces. The `keyword`, `pageIndex` and `currentPosition` fields carry one-line doc comments. The item-child click handler explains that 1 means follow and 0 means unfollow. `sendCallRequest` has a Javadoc about camera and microphone permissions and the "2" user_type. The search-success path notes that an empty page means nothing more to load. `getRecommendAnchorSuccess` explains why it skips when `keyword` is non-null. `addWatchSuccess` describes the local flip and the notification to other pages. The code already shows each of these points: the ternary on `getIsFavorite()`, `setEnableLoadMore(!list.isEmpty())`, and the `keyword == null` guard. The comments mostly duplicate it, and they drift when the code changes.

I'm removing the comments, not rewording them, because the goal is the house convention of one class-level summary and nothing inside. A lighter edit would keep the noise. Where a field comment sat between declarations, I leave a blank line so the grouping of state stays readable. I also drop the empty line directly after the class opening brace. The same treatment applies to `CallRecordFragment` and `VideoChatActivity`, and probably to other screens in the same area that still need a look. Their class headers stay. One thing I check before deleting: meanings such as user_type "2" for an anchor, or 1/0 for follow, should still be clear from the code or the class headers, or recorded somewhere more central.

Nothing executable moves. Every condition, call and field keeps its form and order, including the `currentPosition` bounds check in `addWatchSuccess`. A test only needs to confirm that the project still compiles and that the existing search, follow, call-back and video chat flows behave as before. No new behaviour needs pinning down.